In SudCoreManager.downloadCore, the local variable holding the cached archive name is called zipName1. The trailing "1" hints at a second name that does not exist, which makes the method harder to read. It should have a plain, descriptive name. Behaviour must stay exactly the same.

downloadCore builds an archive file name from the MD5 of downloadUrl plus ".zip" and stores it in a local called zipName1. It uses that value twice: as gameCoreInfo.fNameMd5, and as the file name passed to ProgressListener.Holder.INSTANCE.download along with cacheDir. The numeric suffix suggests a companion zipName or zipName2 that a reader would go looking for, but the method uses only this one name. I'll rename it to zipName. That is a purely local rename. Nothing outside the method can reference it, so no other file needs to change.

I'm not touching how the name is computed, and I'm not folding it into gameCoreInfo.fNameMd5 and reading it back from there. That would change what the code says without adding clarity. Both uses have to pick up the new identifier, or the method won't compile. No test is needed beyond the existing build: the computed value and the arguments passed to download are identical before and after.